The user-center models post their results through older base view model channels, such as the result and error live data. Those channels are being replaced by success and event-style channels. Without this migration, the user-center screens would stop receiving the real-name/addiction info result and its empty-data error, or would break.

In UserCenterModel the callback behaves as follows. When the real-name data is present, it stores the data through SdkManager.setAddictionInfo, sets requestPath, and posts the ResponseBean to getResultLiveData. When the data is missing, it builds an ErrorInfo with code 889 and R.string.sdk_getdata_empty and posts it to getErrorLiveData. The base view model is moving to getSuccessLiveData for successes and getErrorEvent for errors. The sibling models (BindSocialModel, UpdataPasswordModel, CancelAccountModel and others) are to get the same swap, so this model should follow the same mapping and not keep a compatibility alias.

I leave the branching logic, the early return, and the error code and message exactly as they are; only the target channel changes. Errors probably now arrive as a one-shot event rather than sticky live data. So the view side that observes this model probably needs a look to confirm it subscribes to the new channels and does not replay a stale error on rotation. A test should check two things. With non-null data, setAddictionInfo is called and the bean reaches the success channel. With null data, an ErrorInfo with code 889 reaches the error event.